The registration screen's code is hard to read because of unclear local names. Examples are `xlite` for request parameters, `result2` for a parsed result, `tent` and `myIntents` for intents, `clickableSpan2`, and `mysignaturename` for a nickname field. The second callback argument is called `statusCode`, which misleads readers because it is not an HTTP status. View lookups also carry casts they probably do not need. The names should describe what each thing is and match the sibling account screens, which are getting the same cleanup. Nothing the user sees or the server receives may change.

RegisterActivity does three things. It registers an account against `/new_userinfo`. After success it opens a nickname dialog that posts to `/userinfo`. It also builds an agreement line with two clickable spans that open the user agreement and the privacy policy in `NormalWebViewActivity`. The logic is sound, but the names make it hard to follow. Every `RequestParams` is called `xlite`. The parsed `ResultBean` is `result2`, which sits next to the raw `result` string and invites mix-ups. Intents are `tent` or `myIntents`, the spans are `clickableSpan` and `clickableSpan2`, and the nickname `EditText` is `mysignaturename`. I am renaming these to `params`, `resultBean`, `intent`, `agreementSpan`, `privacySpan` and `nicknameInput`, so each name says what the thing holds or does.

The callback parameter needs more care. Both `onSuccess` overrides receive `(String result, int statusCode)`, and the nickname path returns early when `statusCode==1`. Calling it a status code suggests an HTTP status, which 1 plainly is not. The sibling screens are moving this same `XCallBack` argument to `type`: BindTelActivity keeps its `type == 1` early return, and CancelActivity also uses `type`. I am using `type` here as well, and updating the nearby comment, so the guard reads the same everywhere. I am only renaming the parameter. The early return stays exactly where it is and does the same thing.

The other cleanup removes casts on view lookups: `(CheckBox) findViewById(...)`, `(EditText) findViewById(...)`, and the `(Button)`/`(EditText)`/`(TextView)` casts on `$(...)`. This only compiles if `findViewById` and the `$` helper are generic over the view type. That is probably true, since CancelActivity and BindTelActivity are dropping the same casts, but I still need to check `$` in BaseActivity and the compile target. I am keeping the resource ids unchanged. If the casts no longer check the type, a mismatched id would now fail at the field assignment. It would not fail at an explicit cast, so either way it still fails at runtime.

I considered going further. I could fold the two nearly identical `ClickableSpan` bodies into a single helper, or rename the `yaoqingcode` field and the `btn_djs`/`paycode` ids. I am not doing either. Merging the spans changes structure, not just names, and would make this refactor harder to check. The query keys `nickname`, `tel`, `password` and `yaoqingcode` are part of the request the server reads, and the ids belong to layouts. Both stay as they are.

Certain things have to stay identical. The nickname dialog still refuses a blank or whitespace-only nickname before any request is made. Registration still runs the password length check and returns before the password is added to the request, and the password is still sent through `TrStatic.encodePassword`. After a successful registration, user info is still saved under `"userinfo"` before `showNicknameDialog()` runs. The spans still cover offsets 6–12 and 13–19, with the same URL building and titles. `gotoLogin` still finishes the activity after starting LoginActivity.

There is no new behaviour to test, so the checks are about staying the same. The project must build with the casts removed. Registration should send the same three query keys with the same values. The nickname request should still skip when `type` is 1, toast "请输入昵称" on blank input, and save and dismiss on success. Both agreement links should open the same pages with the same titles. A quick manual pass over registration, the nickname step and both links covers the paths these renames touch.